QR-code token activation is broken or fragile because the scan result is handled as an in-house result type instead of the type the barcode scanner library actually returns. Scanned tokens should be read reliably from the scanner's real result object, so users can activate the VPN by scanning.

In TokenValidationCallback, onResult casts its incoming object to the project's own scan.ScanResult before checking parameters and validating the token. The login flow's result handler casts to an unclearly named type, gc.t_2, and reads a field named a. I am switching the scanning to the journeyapps barcodescanner contract, which delivers a ScanIntentResult. If the callbacks keep casting to the old types, the cast fails at runtime when the library's object arrives. So the cast has to target ScanIntentResult, and the text has to come from its contents.

I prefer changing the cast to wrapping the library object in the old type, because an adapter would keep two result types in sync for no benefit. In this class the change is the import and the cast. Any later reads on scanResult need to move to the library's accessors, and I still need to check those. The null and blank handling stays as it is: a null result or null contents shows "not valid", and blank text shows "clipboard empty". A test should feed in a ScanIntentResult with valid, null and blank contents and assert each path.